The document paging boundary callback still extends an oddly named base class and overrides two methods both called `a`, so no one can tell which paging event each handles. It should use the standard Paging library callback type and hook names, so readers and tools can follow it.

DocumentBoundaryCallback extends `g_2.c_2<DocumentEntity>` and overrides a no-argument `a()` and an `a(DocumentEntity)`. Both call `viewModel.clearForPet(petId)`. Only the parameter list tells them apart, which makes the class hard to read. The same base type is being renamed across the module. RecordBoundaryCallback and PagedListFactory.toLiveData now refer to `PagedList.BoundaryCallback`, and DocumentDao to `PagedList`. So this class has to change with them, or its parameter type no longer matches what toLiveData expects.

I switch the import to `androidx.paging.PagedList`. I extend `PagedList.BoundaryCallback<DocumentEntity>` and rename the overrides to `onZeroItemsLoaded` and `onItemAtEndLoaded`, keeping the bodies as they are. The `f_2.b` check on itemAtEnd stays too, since its name is unclear and I am not changing behaviour. `@Override` makes the compiler catch a misspelled hook. A test should check that both events call clearForPet exactly once with the petId given at construction.